When I pick a tee box from a round's details screen, the rating and slope come out swapped. The Red tee shows slope where rating should be, and the saved game stores the numbers the wrong way round. Handicap and score math depend on these values, so choosing a tee box should show and store the correct rating (for example 71.2) and slope (for example 123).

In RoundDetailActivity, the list of tee boxes handed to the picker builds each entry as "name=slope/rating,womensSlope/womensRating". The picker reads each pair the other way, as rating first and slope second. So whatever the user picks is swapped before it reaches the game record, and it is shown swapped too. I could change the picker's parsing instead. But the picker's reading order is probably what other callers already rely on. The producer is the one place that disagrees, and the comment beside it even documents the wrong order. So I'll reorder the concatenation to name=rating/slope,womensRating/womensSlope and update the comment so it says this is the order the picker reads. The women's pair has the same swap, so I'll fix it in the same place.

The test needs to drive the real flow. It opens a round's details, taps llTeeBoxSelector, picks item 1 in rvTeeBox, and confirms with btnConfirmTBox. Then it checks two things. The UI line for "Red" should read "0.0/71.2". The Game loaded through TaldaTraApp.getCourseDao().findGame(1002, 4101, …) should have rating 71.2 and slope 123. Checking the stored values is what catches the swap, because a display-only check could miss a mismatch in persistence.